The dashboard's lock button decides whether to send lock or unlock from a state recorded in onResume. When that state is stale or missing, pressing the button sends the wrong command. A device reported as locked at connect should get the unlock command, and any other device should get lock.

Today the click handler checks `lockState == LOCK_STATE_LOCKED`. The surrounding comment says that field is set in onResume, so it reflects whatever the fragment saw when it last resumed. It does not reflect what the device reported when it connected. If the fragment resumes before the connection, or the device reconnects, the button can send lock to a device that is really locked. I want the decision to rest on the device entity the activity holds, `mActivity.mBmsDeviceEntity.isLocked()`, which is probably filled in from the connect-time report.

The unlock path stays as it is: it still uses the stored password for the device address, and every other state still locks. The button still disables once the command goes out. I'll reword the comment to say "reported as locked at connect". I also need to check whether `lockState` is still used elsewhere in the fragment, and that `mBmsDeviceEntity` cannot be null here. Tests should connect to a device that reports locked and one that doesn't, click the lock button, and check which command the device receives.